The export-format type in t3.utils.export2 carries a stray "2" suffix (DataFormat2). This makes exporter signatures, the JSON options page, JsonFormat and the docs-view controller read awkwardly. It should be known simply as DataFormat everywhere, so the export API reads consistently, with no change in behaviour.

FileExporter imports t3.utils.export2.DataFormat2 and takes it as the targetFormat parameter of its constructor, right next to JsonFormat. Since the type is being renamed to DataFormat in the same package, this file has to follow. Otherwise it stops compiling. The rename is purely nominal, so the constructor keeps its parameter order and still hands off to DocumentRetriever's constructor in the same way. I could leave a deprecated DataFormat2 alias behind, but a Java enum or class can't simply be aliased. A second type would also make the == comparisons in JsonFormat fragile, so a clean rename is better.

Everything else that mentions the old name moves with it: ClipboardJsonExporter, the two cursor export jobs that subclass these exporters, JsonOptionsPage's casts, JsonFormat's field, constructor, getFormatter and the JSON_MONGO_SHELL and JSON_MONGOEXPORT references, and DocsViewControllerMongo's method signatures. The interface those overrides implement probably needs the same rename, so I'll check it. A full build passing is the main check. A test that the default JsonFormat still reports the Mongo shell format would confirm nothing shifted.